The Bridges game screen no longer matches the shared code it depends on. The asset manager now gives each game its own atlas, the localizer and the tween library use readable method names, and the other puzzle screens have already moved over. Bridges should load its pieces, numbers and touch line from its own atlas, build its title through the localizer's lookup, and keep the same slide-in and slide-out animations. Separately, the check that decides whether a double bridge's two lines sit side by side or stacked relies on a fixed one-unit tolerance, so it should scale with the board's cell size.

Today buildStage pulls every texture region from game.soundManager.atlas: the bridge piece top and bottom, the eight number sprites, and the touchLine region that feeds the NinePatch. The manager now keeps a separate atlas per game, so these lookups should go through its bridges-specific atlas. The region names, the touchLineSplit values (28, or 18 when getResolutionSuffix is "_md") and the TOUCH_LINE_RADIUS padding all stay as they are. Only the atlas the regions come from changes.

The title label calls game.localizer.a for the difficulty key. The localizer's lookup is now get, so the call becomes get with the same "difficulty." plus levelName key, followed by " - " and levelIndex. The label style and its placement are unaffected.

The four transition methods each build a tween with Tween.a(...).a(...).a(TweenEquations.u or t).a(game.scheduler). The other game screens are moving to Tween.to, target, ease and start, with named easing curves, and I want this screen to read the same way. From those screens I can tell that u is easeOutExpo and t is easeInExpo. So the two slide-in methods use easeOutExpo, and the two slide-out methods, which send islands to posX plus or minus screenWidth, use easeInExpo. The target, the 0.5f duration, the tween type 0 and the scheduler stay exactly as before. The behaviour should be identical and only the names change. The import lines at the top of this file still need a look, to confirm that Tween and TweenEquations resolve to the tween engine classes the other screens import.

The substantive fix is in the double-bridge drawing. When an island pair's bridge should draw as two parallel lines, the code decides whether the pair is stacked vertically by testing Math.abs(fromX - toX) <= 1. That test is in raw coordinate units and has no link to how large a cell is on screen. I think the sensible tolerance is relative to the grid: islands in the same column should have equal x, and islands in different columns differ by at least one cellSize. Testing against less than gameLogic.cellSize * 0.5f splits the difference. It tolerates any float drift from the tweens, and it can never confuse neighbouring columns, whatever the resolution or board size. I considered a small epsilon instead, but that is still an arbitrary constant, which is the same weakness the current test has. The comment should be reworded to describe the new rule. Its point about tweens moving all islands by the same amount still holds, so the test stays valid during transitions.

Edge cases: the comparison is strict, so a horizontal pair exactly half a cell apart counts as horizontal. That gap shouldn't happen on a grid anyway. I should check that cellSize is set on gameLogic before rendering starts, because a zero value would make every pair horizontal.

For testing, I would pin down three things. The orientation rule should classify same-column pairs as vertical and neighbouring-column pairs as horizontal, both at rest and partway through a slide. Each transition should end at the same positions with the same easing as before. All region names should resolve from the bridges atlas at both resolution suffixes.